The generated criteria classes silently accept null values. When a condition or a "between" criterion gets a null, the error is logged and the call returns as if it succeeded, with no criterion added. The query then runs without that filter. Null arguments should fail at the call instead.

In DBV_search_dmsbasExGeneratedCriteria, both addCriterion overloads throw a RuntimeException inside a try when a value is null, or when either between bound is null. The catch then logs "Null problem:" through _logger and swallows the exception. The caller gets back normally, and the criteria list simply lacks that condition. The query ends up broader than asked, and the only sign is a log line. The same pattern repeats across many sibling criteria classes, so they all need the same fix.

The smallest change is to rethrow in each catch after logging. That keeps the existing log output and also lets the RuntimeException reach the caller. The caught variable is declared as Exception, but Java's precise rethrow still lets it compile without a throws clause, because the try only throws a RuntimeException. Dropping the try/catch and throwing directly would lose the log entry.

A test should show that passing null, or a null on either between bound, throws with the "cannot be null" message and adds nothing to criteria. Non-null values should still be added as before.